When an instant meeting invitation is on screen and a second one is queued behind it, rotating the device makes the queued invitation jump in right away, on top of or in place of the one the user is still reading. Turning the screen is not the user answering the invitation. The next invitation should stay queued until the current one is actually closed, whether by ignore, enter or back. Please also make sure a test that leaves an invitation screen open cannot stop invitations from showing in later tests.

Today `InstantMeetingActivity.onDestroy` always calls `InstantMeetingUtil.handleNextInstantMeetingInfo` with the top activity. The comment there assumes every way out of the screen is ignore, enter or back. That is not true. A configuration change such as rotation also destroys the activity and then recreates it. The recreated screen still shows the current info, but the destroy has already handed over to the next queued info, and a second invitation screen starts while the first is still visible.

The smallest fix is to hand over only when `isFinishing()` is true. Ignore, enter and back all finish the screen, and a configuration change does not. I could instead track a flag from each button handler. That would duplicate logic across three exits and could miss one, such as back. Using `isChangingConfigurations()` would also work, but `isFinishing()` matches the intent more directly: only a real close hands over. I'll rewrite the comment to say that rotation also ends in `onDestroy` and deliberately does not advance the queue.

The test should queue two invitations, Li Si and Wang Wu, through `receiveInstantMeetingInfo` while a `FragmentActivity` is on top. It then builds the invitation screen from the started intent and recreates it. After the recreate it asserts that no activity was started. Next it clicks `tv_instant_ignore`, runs the screen through pause, stop and destroy, and checks that the next started activity carries Wang Wu as its "info" extra. The utility probably keeps `currentInstantMeetingInfo` static, so a screen left open in one test would block later invitations. The teardown therefore clears it to null alongside stopping the server.